When a hippogryph's hold is open and the hippogryph dies or is removed, the hold screen stays open. The player can keep moving items in and out of storage that no longer belongs to a live entity. The menu should close once its hippogryph is gone.

Today HippogryphHoldMenu.stillValid always returns true. Its comment says reach and the hold's presence are checked only when the menu opens. The server menu wraps the hippogryph's live ItemStackHandler, but it keeps no reference to the entity. So it cannot tell when that entity is gone. An unloaded hippogryph is saved with its items, so whatever a player does to the stale handler afterwards is probably lost or inconsistent. The fix is to pass the hippogryph into the server constructor and return false from stillValid when it is no longer alive. The vanilla stillValid check then closes the menu.

Both places that open the menu need updating: the hold block's use path and OpenHippogryphHoldPacket. The client constructor has no entity, so it passes null, and null counts as valid. I'm leaving reach checks out for now, since the hold block path may not be near the entity. In the test, I'll discard the hippogryph, tick once, and assert that the player's containerMenu is back to the InventoryMenu.